LayoutSyntheticVoice keeps its own private closeQuietly helper for closing streams when saving a downloaded synthetic voice audio file fails. The project already has a shared utility for this, so the duplicate should go and the shared one should be used, keeping the cleanup behaviour the same.

Right now the download callback in LayoutSyntheticVoice writes the audio to a file. When an IOException occurs, it logs the error, then calls a private static closeQuietly twice, once for inputStream and once for fs, and then deletes the partial file. That helper does three things: it skips null, calls close, and swallows IOException. It is the only reason java.io.Closeable is imported. This is a small copy of something app.util2.IoUtils already offers, so I want to drop the local copy and call IoUtils.closeQuietly(inputStream, fs) in one call.

I still need to check that the IoUtils varargs overload also skips nulls and ignores IOException. Either stream may be null if the failure happens early. If it skips nulls and ignores close errors, file.delete() still runs after cleanup, as it does today. Once the helper is gone, I remove the Closeable import and add the IoUtils import. A test should fail the write partway and check that both streams are closed, no exception escapes, and the file is deleted.